The SSL socket factory that wraps the JVM's default SSL context forces every socket it creates into client mode before returning it. A socket from the default client factory is already in client mode, so this step does nothing useful. It also adds an unchecked cast to SSLSocket, and the class comment ties it to a helper in an unrelated test package. The factory should hand back the underlying factory's sockets as they are, still behaving as client sockets. The comment should state that behaviour plainly, without pointing at outside code.

Today CustomSSLFactory delegates every createSocket overload to an inner socketFactory built from the default SSLContext. Each result goes through a private clientMode helper, which casts to SSLSocket and calls setUseClientMode(true). An SSLSocketFactory obtained from a context is a client-side factory, so its sockets already start in client mode. The call is redundant, and the cast assumes every returned Socket is an SSLSocket. That assumption holds only because of what the delegate happens to return. The Javadoc justifies the helper by pointing at test.transfertssl.TLSSocketFactory, which is odd documentation for this class.

I want every override to return the delegate's socket directly, and I want to drop both the clientMode helper and the SSLSocket import. I considered keeping the helper and guarding the cast with an instanceof check. That would still keep code whose only effect is to repeat a default. Passing calls straight through keeps the wrapper honest, because the client-mode behaviour now comes from the JVM factory, as the new comment says. getDefaultCipherSuites and the constructor's handling of NoSuchAlgorithmException stay as they are. The layered createSocket(Socket, host, port, autoClose) overload is covered the same way, since layered sockets from a client factory are also client-mode.

Other parts of the project probably rely on this factory, or on the test helper the old comment referenced, so those callers still need a look to confirm nothing else expects the forced mode. A test should create sockets through each overload, at least the unconnected createSocket() and a layered one, and check that getUseClientMode() returns true on the resulting SSLSocket. This shows the behaviour holds without the explicit call. A handshake against a local test server would further confirm that connections still negotiate as a client.